SDK version guards in the softphone code compare against the raw number 23. The battery-optimization checks in SoftPhoneUtility and the draw-over-other-apps checks in SoftPhoneSetting all do this. A bare number hides which Android release each check is about, and lint tools flag it. The checks should name the Marshmallow API level so the intent is clear to readers. Behaviour on any device must stay exactly the same.

Three methods in SoftPhoneUtility gate on Build.VERSION.SDK_INT >= 23 before calling PowerManager.isIgnoringBatteryOptimizations: isPermissionBackGroundAvailable, enableBackgroundPermission, and a third method that always returns true. The API exists only from Marshmallow onward, so the gate is correct, but the literal 23 says nothing about why it is there. SoftPhoneSetting has the same pattern around Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION, in the tap handler, in askForSystemOverlayPermission, and in the activity-result check. I'll replace every literal with Build.VERSION_CODES.M, which is defined as 23, so each comparison is the same one as before. That way the reader and lint can connect each gate to the API it protects. I could pull the check into a shared helper, but it sits inline next to the call it guards, and a helper would add indirection for no gain.

No edge cases change. The >= operator stays, and only the right-hand side gets a name for the same value. Devices below 23 still skip the blocks, and enableBackgroundPermission still does not catch ActivityNotFoundException. Whether other places in the project also compare SDK_INT to raw numbers still needs a look, so the convention is applied everywhere. No new behaviour needs a test. A test can at most confirm that the gated branches run at API 23 and are skipped at 22, as they were before.